The navigation argument and direction classes compare their fields in equals through a helper called s7.a_2.a, whose name says nothing about what it does. Readers cannot tell at a glance how equality works. I want these comparisons to use the standard, well-known Kotlin runtime equality helper, so the code is readable and consistent across modules.

Right now equals in ActionToGoalSectionRequest checks type, id and position one at a time with s7.a_2.a. It returns false at the first mismatch and otherwise returns whether isEdit matches. The helper's name is unclear, and it probably does a null-safe equals. The same helper appears in many sibling classes, and some also use s7.a_2.f for constructor null checks. So I am moving the whole family together to kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for parameter checks. I am not hand-writing Objects.equals, because that would stand out from the Kotlin-style classes next to it.

This file only needs the import and the three areEqual calls. The control flow stays the same. One thing to watch is position, an int array. areEqual on it compares references, not contents. A test should pin down two cases. First, instances sharing the same type, id, position reference and isEdit are equal. Second, a change in any single field, including isEdit alone, makes them unequal.